The shared text-formatting helper in the base utils package is called `TextUtils2`. The name says nothing about what the class does. It also sits next to Android's own `TextUtils`, which several of the same files use for `isEmpty`, so readers easily mix the two up. The helper turns HTML strings into spanned text, including a bold variant, and left-pads countdown hours.

The class should get a descriptive name that states its formatting purpose. Every caller across the auction, order, bid, group and venue screens should then use that name. Behaviour must stay exactly the same.

Today this card view imports `com.ixratia.usedcar.base.utils.TextUtils2` and uses it in several places:
- `toBoldHtmlSpanned(..., false)` for the car name from `getGoodsKeyInfo()`.
- `toHtmlSpanned` for the brief info, the auction type name and the vehicle source description.
- `padLeft(String.valueOf(hour), 2, '0')` for the countdown hour.

The same file also calls `TextUtils.isEmpty` and `StringUtils.isEmpty`. A reader therefore sees `TextUtils`, `TextUtils2` and `StringUtils` side by side, and only one of them formats anything. The "2" suffix gives no hint that the class is about HTML spanning and padding. It reads like a second copy of the platform class, and that is the confusion I want to remove.

I'm going with a plain rename to `TextFormatUtils`, keeping the same package and the same method names and signatures. I considered two alternatives:
- Folding these methods into an existing helper such as `StringUtils`. That would mix unrelated concerns and force more call-site edits, because the method shapes might need to change.
- Keeping `TextUtils2` as a deprecated class that forwards to the new one. That would leave two names alive indefinitely, which is the ambiguity I'm trying to end.

Since the three methods keep their exact signatures, each call site only needs its import and class qualifier swapped.

Because the old name goes away, every caller has to move in the same change or the build breaks. Beyond this card view, I know of these callers:
- `CustomPackageAuctionCardView`
- `OrderListItemViewModel`
- `MarkBidCustomPriceViewModel`
- `GroupViewModel`
- `VenueItemViewModel`, in three places
- `OrderStatusCountdownViewModel`

There are probably more. I'll search the whole project for the old identifier, including:
- Kotlin sources.
- Data-binding expressions in layout XML that might reference the class by its fully qualified name.
- ProGuard or R8 keep rules.
- Anything that loads it by reflection.

Those spots would not fail at compile time, so they need a deliberate look.

On edge cases, behaviour must not shift at all. `padLeft` with width 2 and `'0'` turns a single-digit hour into two digits. The comments at its callers say longer values keep all their digits, so an hour past 99 still shows in full. `toBoldHtmlSpanned` keeps its second boolean argument, and this card passes `false` as before. `toHtmlSpanned` still receives the same bean strings, and the surrounding emptiness checks and visibility toggles stay as they are. I'm deliberately not touching any logic around these calls, so the rename stays easy to review.

For tests, the main check is that the project compiles with no remaining references to the old class. If unit tests for the helper already exist, they move with the rename and should pin down the same contract:
- `padLeft("5", 2, '0')` yields "05".
- An input already at or beyond the width comes back unchanged.
- `toHtmlSpanned` and `toBoldHtmlSpanned` produce the same spanned output as before for a simple HTML string.

If no such tests exist, this is a cheap moment to add them. That way, a later refactor under the new name can't quietly change how countdown hours or card labels render. A quick manual pass over an auction card and an order countdown would confirm nothing visual moved.